The GUI tests each carry their own copy of the same small helpers: reading the stack in a slot of the player's open menu, and reading a block-state property. Each test also tidies up after itself. One puts out the burning player, another discards the trader it spawned. That duplication is easy to get wrong, and a test that forgets its cleanup, or fails before reaching it, leaves fire, riders or stray entities behind for the next test. Test state should start clean every time, and the shared helpers should live in one place.

Today ItemGuisTest and BlockGuisTest each define a private `slot(int id)`. It casts `Game.player().field_7512` to `BiznesmodModMenus.MenuAccessor` and returns the item in slot `id`. BlockGuisTest also has a private `get(pos, property)` that reads a block-state property. BossesTest has its own placeLightBlockOn, which fires BLOCK_PLACE by hand. Cleanup is also done inside individual tests. The cellphone test ends with `method_5646()` to extinguish the player. The trader test ends with `trader.method_31472()` to discard the trader. These lines are skipped when an assertion fails earlier, so a failure can leak into later tests.

I'll move the helpers onto Game: `slot`, `get`, a `placeBlock` that takes the item and the floor, plus small `state`/`block`/`set` accessors. Every test already calls `Game.freshArea()`, so the reset belongs there. It stops the player riding, discards every non-player entity in the world, extinguishes the player and zeroes the velocity. This runs before each test, so it covers earlier failures too, which per-test teardown code can't. I copy the entity list before discarding so the loop doesn't change the collection it is iterating. Players are skipped because the test player must survive. With the reset in place, the trailing cleanup calls in ItemGuisTest become redundant and go. The `BiznesmodModMenus` import moves out of the test files into Game.

Other users of the old helpers also need updating. BossesTest imports `hit` from MobsTest, and that probably should come from Game now. Any remaining callers still need a look. A good check is to run two fire- or entity-related tests in either order and confirm the second starts clean: the player not burning and no leftover trader.